The image request code, and the loaders and caches around it, are harder to read than they need to be. Weak references to target views are passed around as raw types and cast back to ImageView at every use. Some locals only copy another variable, and several names mislead: a weak reference to a view is called a bitmap, and locals carry unclear "real" prefixes. I want this code cleaned up so it reads clearly and the compiler checks the types, with no change at all to loading, caching, fading or error behaviour.

Today ImageRequest passes the target view around as a raw WeakReference through fetch, setIfCurrent, showBitmap, showError and handleFailure. Each of these except fetch casts target.get() back to ImageView. into() already builds a WeakReference<ImageView>, so the type is known at the one place the reference is made and then lost on every call. The local holding that reference is named targetBitmap, which suggests it holds a bitmap rather than a view. In onFetched, originalBitmap just copies the final bitmap parameter. The fade-in duration goes through a one-use local, and the single-argument into() passes (Drawable) null.

The fix is to give these private methods WeakReference<ImageView> parameters so get() returns an ImageView directly and the casts go. I also rename targetBitmap to targetReference, use bitmap directly in onFetched, and pass 200 straight to anim.setDuration. I don't want to pull the reference handling into a helper or change the isCurrent/register design. That would be a behavioural refactor, and this should change only types and names. Whether isCurrent, register and cancelPrevious take a raw or typed reference doesn't matter here, because a typed reference passes to either. They still need a look for consistency.

Dropping the cast on into(target, null) is only valid if there is exactly one two-argument into overload taking an ImageView. With an overload whose second parameter is also a reference type, the bare null becomes ambiguous or picks the wrong method. The explicit cast hints that such an overload may once have existed, so I need to check the overloads before removing it, and keep the cast if there is any doubt. The onFetched doc comment says the secondary cache keeps the original, written before the fit recycles it. Using bitmap in place of originalBitmap keeps that ordering, because the put still happens before resizeTransformation.transform runs.

The nearby files have the same kind of noise, so I clean them in the same pass. In UrlBitmapLoader, calculateInSampleSize and loadBitmap use realHeight, realWidth, realInSampleSize and realImg. The OutOfMemoryError is caught as e2, and the runnable calls UrlBitmapLoader.this.loadBitmap where a plain loadBitmap call resolves the same way. DiskImageCache has realBmp and MemoryImageCache has realCacheSize. InviteSender nests an identical inviteLinkParams != null check inside itself, and copies forceData.imageBytes and videoBytes into locals that are only read. It also keeps createInviteLink's result as a raw Result and casts getValue(). That last part assumes createInviteLink returns Result<InviteLinkResult>, which I should confirm before typing the local that way. Reading forceData's fields directly instead of the copies is fine only if nothing between the copy and the reads writes those fields. putImage receives forceData, so I need to check whether it touches videoBytes.

Edge cases are mostly about keeping existing behaviour. The resize still applies only when width or height differs from the transformation's. The fade-in still runs only without a cache hit. The fetch is still posted after 300 ms, and the early return in showBitmap when the secondary cache already holds the bitmap stays. In setIfCurrent, showBitmap and showError, the strong reference is still taken before isCurrent, which is what keeps v non-null when it is used. The inSampleSize loop keeps its comparisons and its zero-size guard.

Tests should pin down that nothing moves. The secondary cache should receive the unresized bitmap while the memory cache and view get the transformed one. A mismatched size should trigger a transform, and a matching size should not. A cached view should get no animation and an uncached one should fade in. into(view) with no drawable should hit the same path as before. For the loader, a fixed set of sizes should give the same inSampleSize values as now. For InviteSender, an "$image" Bitmap should become bytes, and matching attachment bytes should not create a second resource.